The food court timings screen crashes when the stored timings data is missing or fails to parse. It also sometimes shows rows with no visible "Closed" text after scrolling. It should open without crashing and always show "Closed" on every closed day.

In the activity, the parsed `timings` list is logged with `timings.size()` before the `timings != null` check that guards the adapter setup. So when `fromJson` returns null, the log line throws before that guard can run. I keep the log but make it print "null" in that case, so the existing guard is what decides what happens. I don't want to drop the log or move it inside the guard, because the null case is exactly what is worth seeing.

In the binder, each bind resets `slot1Text` to "Closed" and hides the image and the other slot views, since recycled rows keep old state. But it never makes `slot1Text` visible. If something else probably hides that view on some path, a recycled closed row shows nothing. I add `slot1Text` to the reset with `AppUtils.showViews`, next to the existing `hideViews` call, rather than editing each branch. I still need to check that the open branch sets its own visibility after the reset. A test should bind a row whose `slot1Text` was hidden, then bind a closed day, and expect "Closed" to be visible. Another should launch with null timings data and expect no crash.